Screens that support pull-to-refresh use a custom SwipeRefreshListener interface. It is imported from several different packages (refresh, swiperefresh, app.refresh) depending on the screen, so there is no single contract. These screens should implement the standard AndroidX swipe-refresh callback directly, so every refreshable screen follows one well-known interface.

RegistersFragment extends HiltFragment, imports refresh.SwipeRefreshListener and implements it together with ComponentDateType.OnDateSelectedListener. Other screens import the same-named interface from refresh, swiperefresh or app.refresh, which makes the refresh contract inconsistent across the app. Every one of these screens hosts an AndroidX SwipeRefreshLayout anyway. So I will have RegistersFragment implement SwipeRefreshLayout.OnRefreshListener and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. This is simpler than unifying the custom packages, because the platform interface is what the layout actually calls.

I still need to check that the custom interface only declares onRefresh() with no parameters. If it does, the existing override in this fragment stays valid. If it has extra members or defaults, the override and any callers need a look. Wherever the fragment is passed as the listener to setOnRefreshListener, it should compile without an adapter. The same swap applies to the other fragments and activities that use the custom interface, and the old interfaces can probably be deleted after that. A test should confirm that a pull-to-refresh gesture still calls onRefresh on this fragment.